In ModulesActivity, two methods still have meaningless parameter names. `onResult` takes a boolean called `z`, and `applyTabTypeface` takes an int called `i`. The javadoc for `applyTabTypeface` describes the argument as a style, where 1 means bold. Readers should be able to tell what each argument means from its name, with no change in behaviour.

Right now `onResult(AuthAction, boolean z)` hands `z` straight to `super.onResult` and then passes `BackgroundTask(this, 2)` to `runOnUiThread`, which runs it at once on the UI thread and posts it otherwise. The boolean probably reports whether the auth action succeeded, so I'm naming it `success`. The superclass parameter name is worth checking so the two stay consistent. `applyTabTypeface(TabLayout.Tab, int i)` walks the children of `tab.view` and gives each TextView `open_sans_bold` when `i == 1` and `open_sans` otherwise. That matches the javadoc's "style 1 selects the bold font", so the parameter becomes `style`.

The catch is that `i` sits right next to the loop counter `i2`, which makes the bold check easy to misread. I'm leaving `i2` alone to keep this a rename and nothing more. Renaming a parameter doesn't change any signature, so callers and overrides need no edits. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still see bold only for style 1.